Search results lag one keystroke behind what is typed. When the user types "Candl", the search runs on "Cand", so the list shows stale matches until another key is pressed. Each keystroke should search the text exactly as it now stands in the box, so results match what the user sees.

QueryHandler does its work in beforeTextChanged. That callback fires before the edit is applied, so both the CharSequence it gets and searchText.getText() still hold the old text. Each request therefore carries the query from one keystroke back. The comment above addTextChangedListener even says this outright. Each keystroke starts its own request, and the last response to arrive decides what is shown. So the final display reflects text that is one character short. I'll move the body into onTextChanged, which runs once the edit is applied, and leave beforeTextChanged empty. I'm choosing onTextChanged over afterTextChanged because its first two parameters match the one already in place, so the existing body carries over unchanged.

The comment near addTextChangedListener needs updating to say the text sent is the text as it stands after the keystroke. The test comment in ListsTest needs the same fix. That test should no longer depend on the lag: calling setText("Candl") by itself should yield one result, "Candle Light". The old approach of setText("Cand") followed by append("l") only passed because of the off-by-one.